Click listeners on our RecyclerView adapters are kept in static fields, so setting a listener on one adapter instance silently replaces it for every other instance of that adapter. When two screens or lists use the same adapter type, a tap can fire the wrong screen's handler. Each adapter should keep its own listener.

In FenLeiContentAdapter the `mCallBack` field is declared static. `setOnItemClickListener` writes it through `this.mCallBack`, which looks per-instance but is not. A comment there even notes that the static field is shared by every instance. So the adapter that most recently registers a callback takes over item clicks for all live instances. A stale fragment's callback can also outlive the fragment. The fix is to make the field an ordinary instance field and drop the misleading comment. The setter already returns `this` for chaining, and that stays. I am not switching to a WeakReference or a listener list. The real intent is one listener per adapter, and a plain field expresses that.

The same pattern is repeated across many adapters, including SearchAdapter, ScreenAdapter, FenLeiLeftAdapter, BandCardAdapter and SongyaoOrderListAdapter (with its delete and cancel callbacks). I change them together and update their doc comments. SongYaoSerachAdapter assigns through the class name, so that setter must switch to `this`. Any static nested ViewHolder that reads `mCallBack` will no longer compile, and those need a look. A test should create two instances, set different listeners, and check that each click reaches only its own listener.